A channel's event list comes up empty, or is cut short, when the requested time falls outside the one loaded interval that holds it, even though other loaded intervals have events still to come. Callers want every loaded, unfinished event of the channel, ordered by start time.

Right now getEvents looks up the single loaded interval whose range contains the time, through getChannelEventsAroundTime, and returns only that interval's events. It returns an empty list when no interval holds the time. That causes three problems. A gap between loaded intervals gives nothing at all. Events in later intervals are dropped even when they are loaded and still relevant. Events in the matching interval that have already ended are still returned.

The fix is to build the list from getAllLoadedEvents for the channel. I keep only events whose eventEndTime is strictly after the time, then sort by eventStartTime. Intervals can come in any order and may overlap, so the sort is needed. I still need to check whether overlapping intervals can hold the same event twice, since that would duplicate it in the list. An event that ends exactly at the time is excluded. Callers that relied on the old interval-only behaviour still need a look.

Tests should cover:
- a time in a gap between intervals,
- events spread across several intervals and coming back in start order,
- the exact end-time boundary.